The delay dialog action for special words is hard to follow because its names say the opposite of what they hold. The field called `appContext` actually holds the dialog context, the field called `context` holds the activity, and the special word is called `textProgress`. The locals have generic names such as `stringResource2` and `citation`. Anyone reading or changing this code can easily confuse which context supplies which string or reaches the handler. I want names that match the roles, with identical behaviour, in line with the sibling text-input action.

Right now the constructor takes a `BaseActivity` parameter named `appContext` and stores it in a field named `context`. It takes a `Context` parameter named `dialogContext` and stores it in a field named `appContext`. In `invoke`, the title and the hint strings come from that dialog context. The "ok" text comes from the activity. The dialog is opened on the activity, and `SpecialWordDelayHandler` receives the activity together with `dependencies` and the special word. That split is correct. Every name describing it is misleading, though, and the old doc comment has to explain the swap in prose because the identifiers don't.

The fix is a rename only. The fields become `activity` for the `BaseActivity` and `context` for the dialog `Context`. `textProgress` becomes `specialWord`. The locals get names that describe their role:
- `message` and `hint` for the two texts after the title
- `delayText` for the millisecond string
- `inputType`, `positiveText` and `mainThread`
- `disposable` for the subscription result

I keep the constructor's parameter order: disposables, activity, context, special word, dependencies. That way call sites that pass arguments by position don't move. There is also an unused local reading `RalviLinPaths.TEXTS_PATH`. It feeds nothing, so I drop it rather than rename it. With the names now self-explanatory, the class comment shrinks to one sentence about which context does what.

I considered fixing the confusion by swapping which object goes where. That would change behaviour: strings would resolve against a different context and the handler would receive something other than an activity. Nobody is asking for that. The sibling `TextInputDialogAction` has the same naming problem and gets the same treatment, `activity`, `context` and `specialWord`, so the two actions read alike. The local renames in the EPUB loader follow the same spirit.

One edge case needs care. The fields are public, and the name `context` now refers to a different object than before. Any outside code reading `action.context` while expecting the activity would still compile if it only needs a `Context`, but it would silently get the dialog context instead. Code reading `appContext` or `textProgress` will simply fail to compile, which is easy to fix. I need to search for external reads of these fields on both actions before settling. Probably nothing reads them besides `invoke`.

The delay logic itself must stay the same:
- When `specialWord.delay` is null, the default value is an empty string.
- Otherwise it is the whole-millisecond value from `BoxedDuration.inWholeMilliseconds`, rendered as text.
- The call to `inputDialogWithMessage` keeps its other arguments unchanged: 4, `NUMBER_UNSIGNED`, `true`, and the "ok" text.
- The hint is still `R.string.speed_reading_delay`, the same resource as the title, and the inline comment saying so stays.

A test should pin down the behaviour the names now describe:
- Title and hint resolve through the dialog context, and the positive text resolves through the activity.
- The dialog is built with the activity.
- The default value is empty for a null delay and the millisecond count otherwise.
- The handler receives the activity and the same special word instance.
- The subscription ends up in the supplied `CompositeDisposable`.

Running that test against both the current and the renamed code should show the rename changed nothing observable.